The board recognizer still takes its scan settings through the old ScanSettings type. The shared recognizer base class now expects the screen-area settings type that reads the usable width and height from the default preferences. BoardRecognizer's recognize and preprocess need to accept those same settings. The subclass then matches its base contract, compiles against it, and callers can pass one settings object to any recognizer.

BoardRecognizer extends BaseRecognizer and overrides recognize(Bitmap, ScanSettings, float). The base class now declares recognize with ScreenshotSettings as its settings parameter. So the override no longer matches the abstract method, and the @Override annotation fails to compile. The cause is a type rename on the settings side, not a behaviour change in recognition. The fix is to import ScreenshotSettings in place of ScanSettings and to change the parameter type in both recognize and preprocess. preprocess is not an override, but it should take the same type so callers pass one object. The settings parameter is only handed through here, and preprocess just calls boardScanner.cropBoard(image, imageScale). Neither method body needs to change.

Other classes are moving from BoardTile to Square in the same sweep, including BoardReader, RackReader and RackSlotTask. The rest of this class probably assigns board and rack from those readers, and that still needs a look to confirm the types line up. Any remaining callers that build a ScanSettings and pass it to BoardRecognizer also need checking; they should get their settings from ScreenshotSettings.get(context). A test should confirm that recognize, called with settings from ScreenshotSettings.get, still fills board and rack for a known screenshot.